Two parameter names in the weather update handler are unclear. The ProviderListener constructor takes "provider0", and the WeatherUpdateHandler constructor takes its WeatherService as "app". I want both to say what they hold, so readers stop guessing. Behaviour must not change.

The ProviderListener constructor takes a provider name called provider0 and only logs it under LOG_TAG. Nothing in the code explains the trailing zero, and there is no other provider variable nearby for it to stand apart from. The handler constructor takes a WeatherService but calls it app, then assigns it to the service field. That name suggests an Application object, which it is not. Both names mislead anyone reading the code, and that is the whole problem.

I'll rename provider0 to provider and app to weatherService, and update the single use of each. I won't call the parameter "service" to match the field, because that would force "this.service" and make a shadowing slip easy. Parameter names are not part of any caller's contract, so no call site needs to change. The log text, the field assignment and the startLocationUpdates call stay exactly as they are. There is no behaviour to test. A successful compile, plus unchanged debug log output, is enough to confirm the rename.